The callback parameter in the Setting screen's onSuccess and onError is named subCode. The value is really the code of the request that finished, and sibling screens implementing the same callbacks use other names for it. The parameter should be named after what it holds, the same way on every screen, so readers stop guessing what the number means.

SettingActivity implements onSuccess(Object, int subCode, String) and onError(int errorCode, int subCode, String). Neither body reads that int. onSuccess is empty, and onError only toasts errorMsg, since this screen never shows progress. RegardActivity, which shares SettingPresenter, switches on the same argument to pick out request 10030 for the update dialog. That shows the value identifies which request completed, not a sub-status. PatternActivity calls the same slot subcode, so the naming already drifts across screens. I rename the parameter to requestCode in both methods here, and I keep errorCode as the first onError argument.

This is a rename of parameters only. Java binds overrides by position and type, not by parameter name, so behaviour stays the same. RegardActivity and PatternActivity need the same rename so the name is consistent, along with RegardActivity's switch and its comment. The interface declaration probably deserves the same name, and that still needs a look. There is nothing new to test beyond making sure it still compiles.